The class behind the Tools menu is named ControlState, although it is a JMenu that builds the Tools items and toggles them while a song plays. The name hides what the class is, so readers of the playback code and tests stumble. The class should carry a name that says it is the Tools menu.

In MetaMessageListener, when playback ends, the code clears the fretboard and then calls ControlState.getInstance() three times: setPlayEnabled(true), setStopEnabled(true) and refresh(). That makes the Tools items usable again. ControlState is a singleton that extends JMenu with the title "Tools" and owns the Play Settings, Fret Range and Real-Time Tab items. Its name reads like a plain state holder, which misleads anyone reading the code. I am renaming the class to ToolsMenu. Moving its flags into a separate model class would be a larger redesign than this naming problem calls for, so I am not doing that.

This is a pure rename and behaviour stays the same. The singleton, the two flags and refresh are kept as they are. Every caller has to follow: StopAction, all three call sites in PlayAction, MainMenuBar, and the imports and calls in MainWindowTest, MixerTest, FretRangeTest and PlaySettingsTest. The existing test still checks that the menu bar's fourth menu (index 3) is the same object as the singleton, and that the items are disabled and then re-enabled.